Lint and the IDE flag redundant casts on findViewById results in the valve list adapter's ViewHolder and in sibling files. The noise hides real warnings. The goal is cleaner view lookups with no change in behaviour, so the codebase reads more simply.

In the ViewHolder constructor, mValveName, mPic, mIdView and mContentView each cast the findViewById result to TextView or ImageView. mEdit, mEnter and mBleStatusView already assign without a cast. Since findViewById became generic and infers its return type from the target, these casts are redundant. Removing them makes the constructor consistent and clears the warnings. It probably needs a compileSdk of 26 or higher, which I believe the project already uses because the uncast assignments compile. The inferred type matches the field's declared type, so the runtime cast and any ClassCastException behaviour stay the same.

The same cleanup applies to the fragments, to ExpandableListAdapter (where the WrongViewCast suppression then becomes unnecessary), and to the small redundancies in SprinklerContent and SprinklerManager. No new test is needed. The build compiling, with the rows still binding their views, is enough.